Filtering search results by an author, publisher, narrator or translator does not work. The filter marks itself as already applied, but it does not carry the person's name, so the search is not narrowed to that person. Each of these filters should carry the name it was created with, as the category filter already does.

The factory functions AUTHOR_FILTER, PUBLISHER_FILTER, NARRATOR_FILTER and TRANSLATOR_FILTER take a name parameter and never use it. Each one builds a SearchFilterX with a single FilterValue(true), so only alreadyFiltered is set and the value stays at its default. Whatever sends the query, or shows the selected filter, probably gets an empty or default value and cannot narrow the results to that person.

The doc comment on the category factory says the categoryName becomes the FilterValue's value alongside alreadyFiltered set to true. I'll do the same here by passing value = authorName, and likewise for the publisher, narrator and translator names, using the named argument. I'm leaving the ids, titles and types as they are. The author filter's id is probably a similar hardcoded string, and the narrator and publisher filters share the id "6069839d7f48ba5c26241691". I'm not changing that, but it may be worth checking later. Callers that build the request from FilterValue.value should then work without changes, but I still need to confirm how the value gets serialized. A test should build each of the four filters with a sample name and check that its single FilterValue has that value and alreadyFiltered set to true.